In the outbox chat fragment, the field that holds the current user's ID is named as if it held a user name. It is filled from the "user_id" preference and passed to the chat-loading and message-sent calls as an ID. Another local in the notification-clear callback has a meaningless name. These names mislead anyone reading or extending the chat code. The names should match what the values really are, and behaviour should not change.

Right now `initView` reads `Pref.getInstance().getValue("user_id", "")` into `mUserName`. That field is passed to `getAllChatMessagesApi` and, on scroll-to-load, to `getAllChatMessagesApi2` with "trainer" and the offset. So it is plainly an ID, not a display name. The real user name comes separately from the "username" preference, for example when the send-message closure calls `onMessageSent`. I'll rename the field to `mUserId` at every use. The field is `internal`, so other code reads it. The send-message closure passes `outboxFragment.mUserName!!` into `onMessageSent`, so it has to be renamed in the same pass or the build breaks. I'll still search the project for any other external reference.

In the clear-count callback, `abc` holds the host activity cast to `NewMessageActivity`. It resets `trainerCount` to 0 and hides `badgeTrainer`. I'll rename it to `messageActivity`. I won't touch the `!!` on the nullable cast or its logic here, because this work is only about naming.

This is a pure rename, and runtime behaviour should be identical. The things worth pinning down in a check: the initial load and the paginated load still send the stored user_id, a sent message is still tagged with that ID, and clearing the count still zeroes the trainer badge.